Across the app's network and MVP layers, RxJava's Observable is imported under the alias i0, so signatures read like i0<BaseRep<AfterSalesBean>>. That name is unclear and hurts readability. Model, contract and API return types should use the plain Observable name so they are easy to read and search.

Right now AfterSalesModel imports io.reactivex.rxjava3.core.Observable as i0 and declares fetchRecords as returning i0<BaseRep<AfterSalesBean>>. The return value comes straight from RetrofitFactory.instance.create(ApiService::class.java).getOrderAfterSalePage(status, page, pageSize). The alias has no meaning, and it is repeated in AfterSalesContract, ApiService, the feedback, city and classify contracts, and a search repository. Someone reading these signatures has to look at the imports to learn what i0 is. I will drop the alias and use Observable directly. I won't add a typealias or another shorter name, because the real type name is already clear.

This is only a rename at the source level, so the types and behavior stay the same. AfterSalesContract.AfterSalesModel2 and ApiService also return i0, so they take the same rename and this override still matches them. I still need to search the whole project for any "as i0" import that is left, and check that no file uses an i0 of its own that would clash with the rename. There is nothing new to test in behavior. A successful compile plus the existing tests is enough check.